The onboarding screen does not compile against the shared fragment base. The base now supplies the recycler-view hook as an overridable function, not a property, so the property-style override no longer matches. Onboarding should build and behave as before, reporting no recycler views.

OnBoardingFragment overrides `recyclerViews` as a property getter that returns null. The base fragment hook is now a function, `getRecyclerViews()`. The other screens, such as SettingsEditionFragment and the podcast listing, override that function, so this property override no longer matches anything. I am switching to a `getRecyclerViews()` override that still returns null. I prefer this to adding a compatibility property in the base, because the other fragments already use the function form. The nullable return type `List<RecyclerView>?` stays as it was. I should confirm it lines up with how the base declares the element type, since some overrides use `List<RecyclerView?>?`.

While I am in this file, I am removing two unused members. `settingViewModel`, obtained through `activityViewModels`, and the `isPaused` flag look dead in this fragment, but I need to search the rest of the class before deleting them. If a slide's notification choice goes through `settingViewModel`, that path must be rerouted, probably through `sharedPreferences`, which the view model reads under "has_notification". A test should check that the onboarding fragment compiles, inflates its binding and returns null from `getRecyclerViews()`.